Several view-model loaders pass IDs to the API under parameter names that don't say what the IDs are. In FBShareViewModel, getTdc and getDistrict both call the ID clusterId, even though the values they forward are a city ID and a TDC ID. Rename these parameters to the real meanings so callers stop passing the wrong ID.

In FBShareViewModel, getTdc takes an int named clusterId and forwards it to manager.getTdcMaster. getDistrict also takes clusterId and forwards it to manager.getDistrictTdc along with a hard-coded false. The TDC master lookup is probably keyed by city, and getDistrictTdc is keyed by TDC; two of the sibling view models already call that argument tdcId. Because of the shared name clusterId, a caller could easily pass a cluster ID where a city or TDC ID belongs. I'll rename the parameters to cityId and tdcId. Behaviour stays the same: the same value goes to the same argument, and the false flag and the isLoading handling are unchanged.

The same cleanup runs through the sibling view models. Their getDistrictTdc boolean becomes isFocus, and several filter parameters are renamed or reordered. The reorders (getBattleGround, getDistrictActive) affect call sites, so each caller still needs a look. Tests should pin that each ID reaches the right ApiManager argument.